The profile section of the app no longer builds. It still expects the old image-loading classes, but the rest of the app now hands out the shared loader that the API client exposes. Because of that mismatch, the profile picture can't be wired up. The version texts also fail to compile now that the binding fields are no longer typed as text views.

The profile section should accept the app's current image loader and build cleanly. What users see must not change: the placeholder when there is no picture, the 80 dp center-cropped avatar, and the version labels.

Right now `ProfilePartView` keeps `imageRequestManager` as an `imageloading.ImageLoader` and builds requests with `ImageRequest` and `ImageRequestOptions`. Other code now reads the loader from `APIClient.mainImageLoader`, which is typed `ya.x_2`. The interstitial presenter and the search results fragment both do this. Whatever assigns this view's field will be handing it an `x_2`, so the declared type has to be `x_2` as well. The names `x_2` and `D_2` are unclear, but they are the types the rest of the code already uses, so I'll follow them rather than invent my own.

I could wrap `x_2` behind the old `ImageLoader` interface so this file stays untouched. I'd rather not. That adds a layer used by only one view, and the other call sites have already switched to the shared type directly. Keeping one odd adapter here would split the image-loading code in two.

The change itself is mostly a mapping onto the shared types:
- `load(url)` becomes `d(url)` and returns a `D_2`.
- The request's `options` becomes the field `b`, of type `D_2.Data`.
- `resize` becomes `a`.
- `transform` with the disk cache strategy becomes `h`.
- `into(view, callback)` becomes `d(view, null)`.

For the placeholder branch I construct `D_2` directly with the loader, a null URI and resource 2131231741, just as `ImageRequest` was constructed. I still need to confirm that `D_2.Data` exposes `centerCrop` and `centerCropGravity` under those names. The code sets them directly, and the center-inside check that guards the conflict sits just before them.

The behaviour I must preserve is spelled out in the comments:
- `TextUtils.isEmpty` treats both a null and an empty URL as "no picture". That case shows the placeholder with only the cache strategy applied, and no resize.
- With a URL, both dimensions come from `dpToPx(80f)`, so the image is resized to a square. Then center crop is set with gravity 17, which is `Gravity.CENTER`.
- If the request already has center-inside, setting center crop throws. The surrounding catch swallows that, so the picture simply stays unloaded. I'm not changing that here; the types are the only thing changing.

Separately, the binding's `versionText` and `appVersionText` fields appear to no longer be declared as `TextView`. The other bindings in the app have been reworked too, such as `message` and `root` becoming `messageView` and `rootView` in `ButtonRowBinding`. So I cast them explicitly to `TextView` at the point of use, the same way `profileImage` is already cast to `ImageView`. The null checks on the binding stay as they are.

The version label keeps its current rules:
- It is still applied on inflate as "2024.12.676 (" plus `versionSuffix` plus ")".
- An empty suffix still yields empty parentheses.
- Later changes to the suffix still only appear after the next inflate.

Elsewhere, whoever sets `imageRequestManager` needs a look. It is probably a fragment or adapter pulling from `APIClient`, and it must now pass `mainImageLoader` rather than the old loader field. Anything else that reads this view's field as `ImageLoader` also needs updating.

A test should check that a null URL and an empty URL both produce a request for the placeholder resource, targeted at `profileImage`, with no resize. A non-empty URL should produce an 80 dp by 80 dp resize with center crop and gravity 17. A request that already has center-inside should not propagate an exception. The version text should still read "2024.12.676 (" followed by the suffix and ")".